The shared list/string helpers are hard to follow. Near-identical operations go by several names, such as peekLast, fromEnd and getItemAt for "element n from the end", and joinWith and joinParts for three-part concatenation. String-building capacity math also lives in the list helpers. I want the helpers consolidated under clear, single names, grouped sensibly, with call sites such as TemplateToken's joined title and duration strings behaving exactly as before.

TemplateToken builds three joined strings: file titles, formatted durations, and a list's items. Each gets a StringBuilder presized with ListUtils.capacityFor(count, 1, sepLength, count), meaning (count − 1) separators plus count characters. That helper does no list work at all; it is string-building arithmetic. So it belongs with the other string/map helpers in CommonUtils, named joinCapacity. ListUtils then keeps list access, concatenation and exception helpers. I keep the same argument order and formula so the presized capacity, and the output, stay identical. The other option is to drop the presizing and use a default StringBuilder. It would be simpler, but it changes allocation behaviour in a hot-ish formatting path for no gain.

Edge cases are unchanged. The count == 0 guard still exits before the builder is made, so a negative capacity can't happen. count == 1 yields capacity 1. Every remaining caller of the old capacity helper has to move too, and any other uses still need a look. A quick test should pin joinCapacity(n, 1, s, n) == (n−1)*s + n. It should also check that a joined title string with two or three items matches the separator layout.